The AI pay screen no longer builds. HomeApiHelper's payment calls for WeChat and Alipay are now reached only through its shared INSTANCE, and this screen still calls them directly. The WeChat and Alipay payment actions should compile and work exactly as before.

In AIPayActivity, both payment paths call the helper as if its methods sat directly on the type: HomeApiHelper.payOrderForWX(integer) and HomeApiHelper.payOrderForALiPay(integer). HomeApiHelper now exposes those methods through its INSTANCE accessor, so these two calls stop resolving. The same pattern probably breaks every Kotlin call site of HomeApiHelper and HealthMapApiHelper. HosPayActivity and the HealthMapApiHelper users, such as the order detail, report and giving screens, need the same fix.

I could instead make the helper's methods static again, or add wrappers for them. I'd rather leave the helper alone and route each call through INSTANCE, since that keeps the fix at the call sites. The subscribe callbacks, the order ids passed, and the non-null check on integer stay as they are. I'm not changing how the progress dialog opens or closes. A check should confirm the module compiles, and that each payment button still sends the same order id to the same endpoint and closes the dialog in its callbacks.